The greenDAO DAOs for VOEConnectInfo and FirmwareInfo each keep a second, hand-written copy of their column-binding logic in the SQLiteStatement overload of bindValues. That copy can drift from the Database-statement version. Both overloads should bind values identically, from one source of truth.

Right now VOEConnectInfoDao.bindValues(SQLiteStatement, entity) clears bindings itself. It then binds id, videoName and albumName to positions 1–3, skipping nulls. FirmwareInfoDao does the same for twelve columns, but there the id is bound only when getId() != 0, not on null. These bodies duplicate, by hand, whatever the DatabaseStatement overload in each class already does. Any column added to the entity has to be changed in two places, and the two may already disagree on details like that id check.

I will have the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which also needs its import. I prefer this to keeping two copies in sync by hand, because the framework already provides the adapter. The DatabaseStatement version probably clears bindings itself, but I still need to check that, and also how it handles FirmwareInfo's id. A test should insert entities with null fields and a zero or null id through both paths and check that the stored rows match.